While playing a hole, each new shot does not start cleanly. The power bar and hold timing can carry over from the previous swing, so how long fire is held does not match the distance it gives. The club name in the HUD shows only briefly and then disappears. Choosing a new club does not restart the dotted flight preview from the ball. Each shot should start from zero power, the selected club should stay visible, and a club change should redraw the preview.

When a shot is set up, the scene calls swing.resetShot(), then evaluateShot and setAim. Nothing in the scene clears swing.power or swing.holdTime, and the power bar is drawn straight from swing.power. So resetShot probably leaves those two fields alone, and the previous swing's values stay live into the next aim. I will zero both right after resetShot and before evaluateShot. I prefer that to changing resetShot, because resetShot may have other callers, and that still needs checking. The HUD passes the club label to paintHud only while animFrame < 10, and puts it in the second slot only in MODE_PLAY. The label therefore vanishes after about ten ticks. animFrame is only counted up per tick and reset through setAnimFrame, which is called when a club is picked. I will remove animFrame and always pass the label in the first slot with null in the second. setAnimFrame keeps its public name for its callers but now sets ballTracker.trailOffset, so a club change restarts the dotted preview from the ball.

Edge cases: the lie-3 shot, where a short fixed hold is used; the first shot of a hole, where nothing carries over anyway; and shots between holes. Tests should play full rounds by holding fire for a length based on distance. They should pin down that every swing is counted in the hole's strokes, that a par 4 takes a sensible number of swings, that skipped holes in stroke play stay at zero, and that the standings state is reached.